The CustomGuideType enum verifier in the spicerack proto package implements an unclear interface, `ffe`, imported from an `unnamed` package. It should use protobuf's standard enum verifier type instead, so it matches the rest of the proto code and works with protobuf's enum handling.

Right now the CustomGuideTypeVerifier class implements `ffe`, imported from `unnamed`. Its static INSTANCE field is typed as `ffe`. The owning enum, CustomGuideType, returns that INSTANCE from internalGetVerifier(). That enum also implements `ffc` and exposes an `ffd` value map. Those names are unclear, and the sibling verifiers use a mix of `ffe`, `EnumDescriptor` and `EnumVerifier`. The contract these classes follow is protobuf's Internal.EnumVerifier, with isInRange(int). So I'll point this class at com.google.protobuf.Internal and declare it as implementing Internal.EnumVerifier. I'll retype INSTANCE to match and leave the private constructor alone.

I'm choosing the nested Internal.EnumVerifier form over importing the nested type directly, so every verifier reads the same way. The enum itself needs the matching changes: it should implement Internal.EnumLite, and its value map and the two accessors should return Internal types. The anonymous `$1` map class needs the same treatment. It also makes sense to check the enum's three duplicate Internal imports. A test should confirm that internalGetVerifier() still returns an EnumVerifier whose isInRange agrees with forNumber for the known values and for an unknown one.